The helper that turns the Uri the app was opened with into a readable file has meaningless names: the object is called c_2 and its method d. That makes SplashActivity's open-file path hard to read and maintain. The helper should get descriptive names that say what it does, with no change in behaviour.

When SplashActivity starts with a fileUri, it calls c_2.d(splashActivity, fileUri) to get a File. It then takes the file's absolutePath and saves it into the "AppDoc" shared preferences. The helper returns the file directly for a file Uri, or for a Uri with no scheme. For a content Uri it copies the content, under its display name, into the app's "opened" folder. The KDoc on the helper already says this, but the names c_2 and d say nothing at the call site. I'm renaming the object to UriFileResolver and the method to resolveFile. It stays an object with @JvmStatic, so any Java callers keep static access.

This is a plain rename. The signature, the IOException it declares, and the null-uri FileNotFoundException all stay the same. I also need to update the import in SplashActivity. The helper still lives in the com.bumptech.glide package, which is odd, but moving it can be a separate step. I still need to search the project for other callers of c_2.d, including Java ones, because anything missed will fail to compile. An existing test for a file Uri or a content Uri is enough to confirm nothing changed.